Several places that start an album-type load build the new load task through two throwaway local variables, one for the owner and one for the task, before assigning it to the owner's `loadTask` field. This is noisy and hides a simple assignment. The assignment should read directly, with no change in behaviour.

In `AlbumTypeFragmentDeleteTask`, after the delete path triggers `ptrFrame.autoRefresh()` and builds a map holding `userId`, the code copies `this.fragment` into a local. It then creates an `AlbumTypeFragmentLoadTask` into a second local and assigns that to the fragment's `loadTask`. The next line reads `this.fragment.loadTask` again to call `execute`. The temporaries add nothing. The assignment target, the constructor arguments and the ordering are all the same as writing `this.fragment.loadTask = new AlbumTypeFragmentLoadTask(this.fragment, localMap)` directly. Collapsing it to that one statement keeps the same field write before `execute`.

The same pattern appears in `AlbumTypeFragmentRefreshHandler` and in `AlbumTypePtrHandler`, which uses `LoadAlbumTypesTask` on the activity. I'm flattening those the same way so the three sites stay consistent. Other similar sites in the project probably exist and are worth a look.

Nothing about the null-or-cancelled guard or the return changes. A test only needs to confirm that after the delete succeeds, `loadTask` holds a fresh task that has been executed.